The BookingAboutLocation screen's clear-event function no longer fits the MVU library's updated Update type. That type now carries the message and dependency types along with the state, and the screen's state helpers have changed. It should compile and keep clearing the pending dismiss event as before.

ClearEventFunction takes a BookingAboutLocation.State and returns an Update typed only on State. It builds the new state through the static helper BookingAboutLocation.State.withDismissScreen(state, null) and returns no effects. The Update type now takes State, Msg and Deps, so both the function-type supertype and the invoke signature must name BookingAboutLocation.State, Msg and Deps. I am also dropping withDismissScreen in favour of state.copy(dismissScreen = null). State is probably a data class, which makes copy the direct route. UpdateReference uses the same copy pattern for its dismiss path, so the two stay consistent.

The behaviour stays exactly the same: dismissScreen becomes null, every other field is untouched, and the effects set is empty. This class has to agree with UpdateReference and with the view model, which passes ClearEventFunction to StateViewModel. A test should check that clearing a state with a pending dismiss Event gives null for dismissScreen, leaves shopInfo unchanged, and produces no effects.